Two report problems need fixing. On the domain controller status report, the KDC and time service columns show "Stopped" when the service is running and "Running" when it is stopped. The enable/disable columns are reversed in the same way. The availability column is already correct. Separately, the report listing for a category only fills in when the category is number 2. Any other category comes up empty even though its sub-categories exist. Admins need status labels they can trust, and every report category should list its own reports.

The comment above the status arrays says addStatusToHash shows index 0 when the flag is true and index 1 otherwise. The availability pair follows that rule, with AVAILABLE first and NOT_AVAILABLE second. The runningStatus and enableStatus arrays are built the other way round, with STOPPED before RUNNING and DISABLED before ENABLED. A true flag therefore displays the opposite word. The fix is to reorder both arrays so the positive label comes first, matching availableStatus. I won't touch addStatusToHash or invert the flags. That helper probably serves other columns that already render correctly, and availableStatus shows the convention it expects. KDC_STATUS and TIME_SERVICE_STATUS both use runningStatus. Whatever columns use enableStatus also get fixed, and they still need a look to confirm nothing compensated for the old order elsewhere.

In the category listing, the query is filtered by the categoryID parameter. The ReportSubCategory rows are then filtered against a hardcoded Integer.valueOf(2). For any other category the two filters can't both match, so the iterator is empty. This looks like a leftover literal, and the existing comment openly describes the empty result. I'll replace the literal with Integer.valueOf(categoryID) and update the comment to say the sub-category filter uses the same category. Category 2 keeps its current behaviour. I still need to confirm that categoryID's type converts cleanly through Integer.valueOf. I also need to check that nothing downstream, such as the free-edition handling or the count-query flag, assumes category 2.

Tests should cover several cases. A running KDC should render as "Running" and a stopped one as "Stopped". The time service column should behave the same way. An enabled flag should render "Enabled". Availability output should stay unchanged. The category listing should return sub-categories for a category other than 2 and keep returning the same rows for category 2.